Each Robolectric test class clears the app's singletons with its own hand-written list, and the lists have drifted apart. Some tests miss singletons that others clear. Only the download test closes the old MarketDownloadIDDAO database first. The result is that state from an earlier test's application can leak into later ones. Every test should start as a fresh process would, without having to remember which singletons to reset.

Today LegacyScreensTest's setUp calls TestEnv.setUp() first. It then uses ReflectionHelpers to null the "instance" field of CTools, MarketDownloadManager, MarketDownloadIDDAO, DownloaderOperator, FileDownloadDAO and PushDBDAO. PushJobTest, MenuJobTest, HomeJobTest, ManageJobTest, DownloadJobTest and CToolsFetchTest each carry their own shorter or different list. Only DownloadJobTest closes the old MarketDownloadIDDAO's database before dropping it. The root problem is that these singletons hold the application from a previous test. Which ones get cleared depends on which test class happens to run.

Rather than syncing seven copies, I'll move the reset into TestEnv.setUp(), since every test already calls it. That version closes any existing MarketDownloadIDDAO db and then nulls the union of the lists: CTools, MarketDownloadManager, MarketDownloadIDDAO, IgnoreUpdateDAO, PushDBDAO, WjFileManager, DownloaderOperator and FileDownloadDAO.

In this class the loop and its now-unused imports go away. So do the unused MarketDownloadManager and ReflectionHelpers imports, while DownloaderOperator stays imported because it is still used. The comment shrinks to cover only the process-start statics such as SETTING_ONLYWIFI_DOWNLOAD and the Service_DownLoad maps.

Ordering matters. Where a test cleared its singletons after calling TestEnv.setUp(), as this class and DownloadJobTest do, the reset now happens before the server starts rather than after. That should be harmless, but anything that builds a singleton inside TestEnv.setUp() still needs a look. MenuJobTest's freshProcessSettings runs before TestEnv.setUp(), so it also needs checking that it doesn't touch a singleton that then gets dropped. The existing tests passing in any order is the check here.